The profile setup screens turn a possibly-null preference text into a display string through several differently named helpers. LoginStep5Activity uses one name, other steps and view models use others. This makes the same behaviour hard to find and easy to get wrong. LoginStep5Activity should use the same single helper as the rest of the login flow, and the marital status and hair colour labels should look the same as they do now.

Right now LoginStep5Activity reads the preference list and, for preference 11, sets viewModel.maritalStatus from item.txPreference.nullSafeString(). For preference 12 it does the same for viewModel.hairColor. The other login steps are moving to one extension, stringOrDefault(), called on the nullable text: txPreference.stringOrDefault(). That replaces the top-level stringOrDefault(x), toSafeText() and orDefault(x) forms. This screen should follow the same form, so I'm switching both calls and replacing the nullSafeString import with stringOrDefault.

I keep the extension-call style rather than the top-level-function style, because that's what the other call sites are settling on. Mixing the two would defeat the purpose. I still need to confirm that stringOrDefault returns the same fallback nullSafeString did for a null txPreference, most likely an empty string. If it doesn't, the labels would change for missing data.

The nullSafe import stays, since it's probably still used elsewhere in this file. Once no caller is left, nullSafeString may be removable from the utils, but I need to search the project before deleting it.

A test should pin down two things for ids 11 and 12. A null txPreference yields the same default as before, and a non-null value passes through unchanged. The answer and image handling must stay untouched.